The checkout screen still pulls its callback, presenter and view contracts from an older summary package in the main library. The rest of checkout already sits in the delivery preference package. The screen should use the checkout contracts from that package so it follows one consistent set of definitions.

Right now this file imports CheckoutCallback, CheckoutPresenter and CheckoutView from app.main.lib.checkout.summary. Its neighbouring imports, such as OrderSummaryBlockRunnable and OrderSummaryFocusRunnable, already come from app.checkout.delivery.preference. I want the checkout types to come from that package too. The catch is naming. There, the type that plays the callback role is called CheckoutPresenter, and the presenter role is CheckoutPresenter2. If I renamed the usages across the file, the changes would spread far. Aliasing the imports keeps every existing reference to CheckoutCallback and CheckoutPresenter in this file unchanged. CheckoutView keeps its name.

I still need to check that the aliased types expose the same members this file calls. Any signature difference would only show up at compile time. The unclear name CheckoutPresenter2 is also a trap for later readers, so the aliases help here. A compile and the existing checkout screen tests should be enough to confirm the presenter and callback wiring behaves as before.